The black vex renderer keeps a reference to the most recently rendered entity in its own field. Nothing in the renderer appears to need it, and it ties a shared renderer to a single mob instance. The renderer should stop holding per-entity state while rendering stays the same.

In `extractRenderState`, `BlackVexRenderer` stores the entity in a private `entity` field and then hands it to the `AnimatedModel` through `setEntity`. One renderer instance serves every black vex, so that field only ever remembers the last vex whose state was extracted. It may also hold a reference to a vex after it has been removed. Nothing visible reads the field, so I will remove both the field and the assignment. The `setEntity` call on `AnimatedModel` stays because the animated model still relies on it.

I also considered copying what the field carried into the render state, but nothing consumes it, so dropping it is cleaner. Before removing the field, I still need to check that nothing else in the file reads `this.entity`, especially the emissive overlay layer's anonymous `RenderLayer`. Any read there would stop compiling. A quick check is that black vexes still animate and show the glow layer when several render at once.